Several click handlers in the home page adapter and related list adapters use placeholder-style parameter names like `adapter1` and `position1`. These make the code harder to read and review. The parameters should carry plain, descriptive names so each handler's intent is clear at a glance. Behaviour must not change.

In `HomePageAdapter`, `onShortVideoClick` and `onLiveItemClick` take a `BaseQuickAdapter adapter1` parameter that neither body uses. Both only read `list.get(position)` and open the short video or the lesson. The `1` suffix hints at a clash with another `adapter` variable, but these are private methods with their own scope, so nothing clashes. I'll rename the parameter to `adapter`. The method signatures otherwise stay the same, so callers that pass these as method references or lambdas still match the listener shape.

The same cleanup applies elsewhere. `TrainListAdapter.onLessonClick` has the same `adapter1` parameter. In the two exercise adapters, `position1` should become `optionPosition`, because there it really is distinct from the outer row `position` that `selectedAnswers.append(position, …)` uses. Every use inside those listeners has to be renamed consistently, including the `i != …` check in the loop that unchecks the other options. No behaviour changes. A compile check, plus the existing click behaviour still opening the right item and keeping one checked option per question, is enough.